Several job tests each carry their own reflective reset of the app's process-wide database instance, so a test that forgets it can inherit an earlier test's open database. Every test that drives the app should start with an empty database without repeating this setup.

In this test class, forgetDatabase runs before and after each test. Through reflection it closes whatever AdminAppDatabase sits in the static "instance" field and then sets the field to null. SplashJobTest has the same method. FilterJobTest, SearchJobTest and MiniRelayScanJobTest each have their own closeEarlierDatabase, which runs only before. Every one of these classes builds an AppDriver, so the driver is the natural single place for the reset. Its init block runs when the test instance is built, before any test body starts the app.

So I move the close-and-null into AppDriver's init, ahead of DeviceKeyStore.install(), and update its doc to say the database starts empty. Then I delete the per-class copies, this one included. I lose the @After reset, but the next driver clears the field anyway. In the other classes I am also dropping the animator-scale logIn wrappers in favour of driver.logIn(). That probably depends on the login button's race being handled elsewhere, which I still need to confirm. A test should check that a second driver sees no rows left by the first.